When a receipt template has several row blocks, rows are flushed at block boundaries even for blocks whose name does not match the one being formatted. The final block may also not be flushed correctly at the end. Rows should only be emitted for the requested block, including when it is the template's last block.

Inside the node loop, when the scope is still in `lastBlock` but `scope.block` has changed to a non-null value, the formatter treats this as a crossed boundary. It clears `scope.node`, calls `onRows` with the gathered `rowItems` and `maxRows`, and resets `rowItems`, without checking which block it is in. So a neighbouring block with a different name can receive rows meant for `block`. The final flush after the loop already checks `scope.matchesBlockName(block)`. But it only runs when `scope.isInBlock(lastBlock)`, and that probably misses the case where the template ends inside a block that differs from `lastBlock`.

I'll make the boundary flush also require `scope.matchesBlockName(block)`, which matches the check the trailing flush already uses. The trailing flush's outer condition becomes just `scope.block != null`, so any open block is considered and the name check decides. A template with no block at the end still skips the flush. Tests should use a layout with two differently named adjacent blocks and check that only the requested one gets `onRows`. They should also cover the requested block appearing last in the template and confirm it is still flushed once.